The pay-in-store order detail screen crashes when the server sends an order whose pay detail, invoice record id, or store info is missing. The screen should instead load normally and treat a missing invoice record id like an empty one, so the see-invoice link stays hidden.

When the detail info arrives, the screen takes entInfo and payinfo from info.getDetail(). It then calls payinfo.getInvoiceRecordId().isEmpty() and entInfo.isHasInvoice() without any null check. If the pay detail is absent, or present but with no invoice record id, the first call throws. A missing entInfo makes the make-invoice check throw. The code further down already guards with entInfo != null && payinfo != null, so the author clearly expects these objects to be null sometimes. The two earlier checks were simply left unguarded.

I'll add short-circuit null checks inside the existing conditions rather than returning early, because the rest of the method still has to run. A null payinfo or a null record id goes to the GONE branch, the same as an empty string. Make-invoice is only ever set to visible and is never hidden here, so with a null entInfo it keeps whatever state the layout gives it. Tests should cover a null payinfo, a null record id, an empty record id and a null entInfo. Each should load without a crash and show the expected button visibility.